When an incoming call's ringtone is stopped by the stop-ringtone event, the call notification worker finishes but keeps its volume broadcast receiver registered. That receiver stays registered after the worker is done. It should be released on that path too, just as it is when a call goes unanswered.

Today the volume receiver is registered in registerVolumeReceiver, and its doc comment says it is unregistered only in the missed-call path of the timer. stopRingtoneNotification, which handles the StopRingtoneNotification event, cancels all notifications, stops the ringtone and calls onStopped, but never unregisters volumeReceiver. So whenever the call is answered or ended elsewhere and the stop event arrives, the receiver outlives the worker. That means a leaked registration and volume-key handling that keeps running against a finished worker.

I'll unregister it in stopRingtoneNotification before onStopped. I'm not adding a registration flag. Instead I'll wrap the call in a catch for IllegalArgumentException, which is what unregisterReceiver throws if the receiver is already gone, for example if the missed-call path ran first. I'll route that through LorlaNiaExceptionHandler as the code does elsewhere, and update the doc comment to name both unregister paths. A test should deliver the stop event and check that the receiver is unregistered. It should also check that a second unregister, such as after a missed call, doesn't crash.